The AdBase class has confusing names that make it harder to read and maintain. Parameters are called `appId_reset` and `sessionTag_reset`, and a local drawable is called `d1`. The public static helper that returns the seconds between a tag's recorded start and end times is named `getDuration2`, which suggests there is some other variant. I'd like these given clear, descriptive names. Behaviour must not change: same assignments, same drawable handling, same duration result.

The class has several names that don't say what they hold. `initialize` takes `appId_reset` and only assigns it to `appId`. `setSessionTag` takes `sessionTag_reset` and assigns it to `sessionTag`. In the close-button code, the placeholder drawable loaded with `Drawable.createFromPath` is called `d1`, but it is the background of the spinning `load` image shown until the close delay passes. The static `getDuration2(String tag)` looks up `startTimes` and `endTimes` and returns `(end - start) / 1000`. It returns 0 if either value is null or if `end` is not greater than `start`. The "2" carries no meaning. I'll rename these to `newAppId`, `newSessionTag`, `spinnerDrawable` and `getDuration`. This fits the wider naming pass going on elsewhere in the codebase. I'm leaving the cache path expression, the unscramble call and the duration logic exactly as they are.

The parameter and local renames stay inside the class, so nothing else can break from them. The method rename is different because `getDuration2` is public and static. Every caller across the project has to be updated to `getDuration`, so I need to search for all uses before I finish. I also need to check that no `getDuration` already exists in AdBase or its subclasses that the new name would clash with or overload by accident. A test should pin down the duration rules: a valid start/end pair gives the elapsed whole seconds, and a missing value or `end <= start` gives 0.